The home tab test covers only the greeting in the header. The cards below it get no coverage at all: the announcement banner, the loyalty progress card, the status card, the custom progress campaign card and the recent order card. Nothing checks that each card appears when its backend data is present, or that tapping it opens the screen it belongs to. If any of these breaks, the suite stays green. I want the home tab test to show each card once its data is set up, and to prove that tapping it lands on the right screen.

Today the test class has one case, homeTabGreetsTheSignedInUser. It signs in, opens the launcher intent, follows the next started activity into the feed and waits until a HomeTabFragment is present. Then it checks that header_title ends with ", Ana" and starts with "Good ". Nothing below the header is exercised. The banner, loyalty, status, campaign and recent-order cards all depend on backend app attributes and on an order having been placed. None of that is set up, so those cards probably never render in the test.

The first step is the setup. The banner text comes from the "mobile_app_announcement_banner" attribute. Loyalty and status read "loyalty_campaign_id" and "status_campaign_id", so I set all three. For the recent order card, I fill the cart with Carts.fill and run OrderProcessingActivity through OrderProcessingActivityTest.submitIntent, waiting until it finishes. After that the backend has an order to show. The cards load asynchronously, so I wait until the adapter holds both a CardContentFeedAlertItem and a CardGroupItem before I make any assertions. I find cards by looking at ItemListAdapter.items for an instance of each card type. That avoids depending on fixed positions, which would shift whenever a card is missing or the order changes.

A tap on a card replaces the feed with the card's screen, with no back stack. So one feed cannot be reused across taps. Each tap goes back to the launcher and reopens home. For that I pull the launcher-to-feed steps out of the greeting test into an openHome helper and use it in both tests. It clears the application's next started activities first, so that peekNextStartedActivity does not return a stale intent from an earlier pass. After each tap I wait for the expected fragment to appear in the feed's support fragment manager, using the existing ContentFeedActivityTest.find.

I need two ways to pick what to tap. A card may carry a known label, or its click target may be some nested view. The tap helper takes an optional label. If the label is given, it clicks the TextView with that text. Otherwise it walks the item view and clicks the first view that has click listeners. Before reading the view holder, the helper scrolls to the adapter position and waits until the holder exists, because in a short Robolectric window cards further down may not be laid out yet. If no clickable view turns up, the test fails with the card's class name in the message, not with a null pointer.

The mappings to pin down are these: loyalty opens LoyaltyDetailsFragment, status opens AldaNiaFragment, the campaign group opens CustomProgressCampaignFragment, and the recent-order alert opens OrderTabFragment. The recent order has no page of its own, so OrderTabFragment is the expected target there. The text checks are "Closed on Monday" for the banner and "Bronze member" for the status tier. The second value depends on the fake backend's tier data, and that is worth confirming. The findText and clickable helpers walk the view tree recursively, and findText compares with contentEquals, so a spanned text still matches.

Next to this test, LoyaltyDetailsFragmentTest covers the punch card contents after the loyalty tap. A rewards-tab test for AldaNiaFragment is also in progress. The home test itself only asserts that each card shows and that its tap goes to the right destination.